A web page or flutter page link that arrives without a url extra should not be swallowed by any web page filter. It should be passed on to the rest of the chain. Both the urlrouter processors and the app's own router filters need to behave this way, and today nothing checks this. A regression here could quietly stop plain links such as the webview or flutter_view pages from opening.

The test class already checks that the urlrouter FlutterIntercept passes on a bare "zenvelix://act_webview" intent, using a route helper that takes an Intent. It does not cover the other web page filters. These are WangXinIntercept and MiniAppIntercept from the urlrouter h5redirect processors, plus the parallel WangXinIntercept, MiniAppIntercept and FlutterIntercept classes under mivevan.android.router.intentfilter.h5redirect. That second set belongs to a separate chain type, RouterChain with RouterIntentFilter, so the existing helper probably cannot run it. My guess is that each filter looks for a url extra and should let the intent go on when there is none, but I still need to confirm that against each filter's source.

I am adding one test that asserts every one of these filters passes on a link with no url extra. For the app's own router I am adding a second route overload that takes a RouterIntentFilter and a link string. It builds a RouterChain, adds the filter, and returns chain.proceed(app, intent). I chose an overload over a separate helper name so the assertions read the same for both routers. I use fully qualified names because the simple class names clash with the urlrouter imports. The flutter filter gets "zenvelix://flutter_view" and the rest get act_webview. No production code changes.